In `ScanEsrCode.esrImage`, the decoded bitmap gets its overlay text through a chain of `addText` calls. The result goes into a temporary `resultImage` variable that is returned at once, so the variable adds nothing. Return the chained result directly so the function reads more simply, with no change in behaviour.

Right now `esrImage` decodes `R.drawable.esr` with `BitmapFactory.decodeResource`. It then chains `addText` calls on that image for amount, account, currency and the other fields, each at a fixed `CGPoint`, some bold and some with a set font size. The chained result is stored in `resultImage` and returned on the next statement. The variable is used nowhere else, so I can return the chain directly.

I keep the chain exactly as it is: same calls, same order, same arguments. Only the `val` line and the trailing `return` go away, and `return image` now heads the chain. Kotlin lets a return expression run over several lines when each line begins with `.`, so the result is unchanged. The function signature and return type stay `Bitmap`, and no callers are affected. No new test is needed. If a snapshot test of the generated ESR bitmap exists, it should still pass unchanged.